Decoding MJPEG video into an image fails or gives wrong pixels today. The conversion step uses a scaling context that was set up once for a fixed source pixel format and size, such as YUV420P. Decoded frames can arrive in another format, as with 4:2:2 MJPEG frames, or at another size, and they are still pushed through that stale context. Each frame should convert correctly whatever pixel format and dimensions it has. If no suitable conversion can be set up, the caller should get an error rather than garbage.

The conversion method checks that the frame holds a picture. It then calls swscale.sws_scale with a SwsContext wrapped around the handle already stored in context. That context was built ahead of time for one source format and size, probably YUV420P at the configured dimensions. sws_scale takes whatever context it is given and assumes the frame matches it. A 4:2:2 MJPEG frame, with full-range planes and more chroma rows, is therefore read with the wrong layout, and the resulting colours and rows are wrong.

I plan to call swscale.sws_getCachedContext just before scaling. I pass it the existing context, the frame's own width, height and format, and the target width, height and destination format from FfmpegAvCodecUtil.getFfmpegNativeID(dstFormat), using SWS_BICUBIC. If all of these still match, it returns the same context. If they differ, it frees the old one and builds a new one. I store the returned pointer back into context, so a later call reuses it and the final cleanup frees the right handle. Rebuilding the context by hand on every frame would also work, but it would waste time when nothing has changed. When sws_getCachedContext returns null, the stored handle is null too. In that case I return AVERROR(EINVAL), which I write as -22 because EINVAL is 22 on Linux. Then sws_scale is never called on a null context.

The test should encode pictures through the same facade, as MPEG-4 YUV420P and as MJPEG with a 4:2:2 pixel format. Each picture should have distinct top and bottom colours so that a wrong chroma layout shows. After decoding, the test should check the RGB values at the top-left and bottom-right pixels.